TordaDorBinder still refers to the nested participant adapter through an opaque type, il.f_2. Related code is moving to the AdapterDelegates ListDelegationAdapter, and TordaDorRecyclerSetup now builds that type. The binder has to accept it so the row setup and binding compile together and read clearly.

TordaDorBinder takes a jl.a_2 delegate, a nested participant adapter typed il.f_2<List<SubRooms.Participant>>, and an onClick callback. Per the comment in TordaDorRecyclerSetup, it fills that adapter on every bind. TordaDorRecyclerSetup now creates the adapter as ListDelegationAdapter from com.hannesdorfmann.adapterdelegates4. The old parameter type probably no longer matches what gets passed in, and il.f_2 is unclear to anyone reading the code. AudienceDelegateAdapter, HeaderSpanSizeLookup and OptionsFragment are getting the same treatment.

My fix is to import ListDelegationAdapter and retype the constructor parameter to ListDelegationAdapter<List<SubRooms.Participant>>. The delegate stays typed jl.a_2 for now, because the setup code still uses that type. The body of invoke still needs a look. If it assigns the old `e` field, it has to use `items` instead, as OptionsFragment now does. A test should check that binding a room puts its participants into the nested adapter's items.